The list adapters currently rely on a base adapter under the app package that fixes the holder type and exposes the rows and the inflater under generic names. This base should move to a shared package and let each adapter declare its holder type. ImageAdapter needs to follow the new base while keeping the same behaviour.

ImageAdapter extends app.base.BaseListAdapter<ImageModel> and reads its rows through the inherited list field. The base it will move to lives in the base package. It takes two type parameters, the row type and a holder type bounded by RecyclerView.ViewHolder. It copies the incoming list into a mutable items field and exposes layoutInflater. So the import changes, and the supertype becomes BaseListAdapter<ImageModel, RecyclerView.ViewHolder>. onBindViewHolder reads items.get(position) in place of list.get(position).

I keep RecyclerView.ViewHolder as the holder type and leave the cast to ImageViewHolder as it is. Switching to a concrete holder type would also change the onCreateViewHolder and onBindViewHolder signatures, which is more than this needs.

The base now holds its own copy of the list. Any caller that changed the original ArrayList and then called notify will no longer see those changes. That still needs checking in the callers, which probably should use addItems or clearItems.

The sibling adapters need the same import, supertype and field renames. A test should check that binding still shows the right path for each position and the right selection state for each row.